In the order list, rows are reused as you scroll or switch tabs, and leftovers from the order a row showed before stay behind. A to-be-paid checkbox or payment countdown can appear on orders that are not payable. An old countdown timer also keeps ticking and overwrites the new order's remaining-time text. Each row should show only its own order's checkbox and its own countdown, however often it is rebound.

The method that sets up a row's buttons already resets for recycled views. It hides mBtn1 and mBtn2 and clears their text before deciding by status what to show. It does not do the same for cb_check and tv_down_time, which are passed in next to the buttons. So once a payable order has made them visible in a view, they probably stay visible when that view is rebound to a cancelled or received order. The fix is to hide both at the same point the buttons are hidden and let the status branches turn them back on. This keeps the reset in the one place that already exists for this job.

initTime creates a CountDownTimer for each bind and starts it, but nothing holds on to it. A recycled TextView can therefore have several live timers, each writing its own order's time into the same view. The view's tag is the natural place to store the timer. On each bind I cancel whatever CountDownTimer sits there before starting a new one, then store the new one. The instanceof check guards against a null tag or a tag of another type. If an order has already timed out, no new timer is stored, but the old one has still been cancelled. A test should switch tabs and come back so that rows are rebound. It should check that only payable rows show the checkbox and that each to-be-paid row's countdown matches its own add time.